DataManager reads and writes stored values through calls to `b.e.a.g`, a class whose name says nothing about what it does. The storage access should go through the Hawk key-value store by its real, readable API, so future readers can tell what is being called.

Right now `getValue` returns `b.e.a.g.a(key, defaultValue)` and `setValue` calls `b.e.a.g.b(key, value)`. From how they are used, these look like a get-with-default and a put on some persistent store, but the names hide that. The `key` parameter is still checked with `Intrinsics.checkParameterIsNotNull` before the call, and that check stays. The fix is to call `com.orhanobut.hawk.Hawk.get(key, defaultValue)` and `Hawk.put(key, value)` directly, using the fully qualified name so no import needs to be added here. I assume `a` maps to `get` and `b` to `put`. That assumption is what I most need to confirm. If I get it backwards, reads would overwrite data.

Other places that still use `b.e.a.g` probably need the same switch, and so does the Hawk initialization path. I also need to make sure the Hawk dependency is actually on the classpath. A test should check two things. First, a `setValue` followed by a `getValue` returns the stored value. Second, `getValue` on a missing key returns the `defaultValue`.